Listeners registered with ActivityStacker for activity create, start and stop events cannot safely unregister themselves, or register other listeners, from inside their callback. Doing so can throw a ConcurrentModificationException and crash the app. The destroy callback already tolerates this. All lifecycle callbacks should behave the same way, so a listener can change the registrations during any notification without breaking dispatch.

Today onActivityDestroyed iterates over new ArrayList<>(destroyListeners), and its comment says this is so a listener can unregister itself mid-callback. onActivityCreated, onActivityStarted and onActivityStopped, by contrast, loop directly over createListeners, startListeners and stopListeners. The comment even points out that these three lack the protection. If a listener modifies its list during iteration, for example a one-shot start listener that removes itself, the enhanced-for iterator will probably fail fast with a ConcurrentModificationException, assuming these are ordinary ArrayLists. The registration methods still need a look to confirm this.

The simplest fix is the pattern the destroy path already uses: snapshot each list into a new ArrayList before dispatching. I prefer that to switching the fields to CopyOnWriteArrayList, because it keeps the field types and registration code untouched and stays consistent with the existing code. The copy costs a small allocation per lifecycle event, which is acceptable here. With a snapshot, a listener added during dispatch is not called for the current event, and a listener removed mid-loop is still called if it came later in the snapshot. Both are fine. The destroy comment needs updating so it no longer says the other callbacks lack this. Tests should register a listener that removes itself in onCreated, onStarted and onStopped, and assert that no exception is thrown and that the other listeners still fire.